The lock wait for index deletes and index adds is fixed at 60, and only the time unit can be configured. Operators need to set the wait length as well, so that slow or busy indexes can be tuned without a code change. Deleting and indexing should follow the same setting.

Both lock-taking paths in DeleteDocuments, plus the one in IndexDocuments, call TextSearchConfig.lock.tryLock with a literal 60L and LockSettings.timeUnit. If the lock is not free within that window, tryLock returns false and the operation is skipped. The unit comes from configuration and the amount does not, so changing how long we wait means editing code in three places. I want LockSettings to own both values. Each call will read LockSettings.time next to timeUnit, and the comment in the first delete method will point to LockSettings rather than quoting 60.

LockSettings will need a time field of type long, probably defaulting to 60 so current behaviour stays the same. It should be read wherever timeUnit is loaded from config. It is worth checking how a zero or negative value behaves: tryLock then stops waiting and only takes the lock if it is free at that moment. A test should set a small time, hold the lock from another thread, and check that the delete and index paths give up after about that long.